The fragment base class is still called BaseFragment2, which says nothing about its role as the base for our presenter-driven fragments. Rename it to MvpBaseFragment across every fragment, including FragmentPrivacyPolicy. Call sites then read clearly, and the trailing "2" stops suggesting a leftover duplicate.

FragmentPrivacyPolicy imports unnamed.BaseFragment2 and extends it. It shows the "tandc" HTML in a WebView with a progress bar. The same base class is used by many fragments, both Java and Kotlin: InAppBrowserFragment, NewsFragment, the Fnf fragments, SimRegMyanmarNationalFragment and others. Some import it from unnamed and some from mm.cws.telenor.app.mvp.view. The name is vague, so I am renaming it to MvpBaseFragment. This is a pure rename. I do not want a deprecated alias or a subclass that only wraps the old name. Two names for the same class would leave callers split between them.

In this file only the import and the extends clause change. The WebView and progress-bar behaviour stays as it is. Every other subclass has to move to the new name at the same time, whichever package it imports from, and so does the class declaration itself. Otherwise the build breaks. Kotlin files that use a wildcard import need no import edit. I still need to check for any leftover references in XML, reflection or proguard rules. No new test is needed beyond a full compile and a quick check that these fragments still open.